The presenters decide whether an API call succeeded by comparing the response code against a bare literal 0. The same magic number appears across many presenters, including LivePreViewPresenter, HomePresenter2, TermGradePresenter and the short-video and product-list presenters. A reader cannot tell at a glance what 0 means, and if the server's success code ever changes, every copy has to be found and edited by hand. I want each presenter to check success against one shared, named definition of the success code. No success or failure path should behave differently.

Today every _onNext in LivePreViewPresenter compares getCode() with the literal 0. The conditions vary from call to call. Some require non-null data as well, and the room-info and pusher-info paths check getData() before the code. Two paths treat code 0 alone as success and let data be null. The status path reads data.getData().getStatus() only when the code is 0 and data is non-null, and otherwise leaves status at "". The failure branches also differ. One toasts through showApiMsg, another toasts through show(msg) and then calls onError, one calls onError(errorType) silently, and others call _onError(). The other presenters repeat the same 0 in several forms: "0 == bean.getCode()", "getCode() != 0", and "getCode() == 0".

The problem is readability and having one source of truth, not wrong behaviour. I'll put a success-code constant in com.belvivo.net next to HttpResult and RxManager, where the response plumbing already lives, and call it ApiConstants.CODE_SUCCESS. I thought about a helper such as HttpResult.isSuccess(). It doesn't fit every caller. Several presenters get beans like MineInfoBean, UserGradeBean, TaoBaoIndexPrdListBean and IncomeExpensesBean, and I'd have to confirm whether they extend HttpResult. A helper would also tempt me to fold the null-data checks into it, and those checks deliberately differ from call to call. Swapping only the literal keeps each condition's shape, operand order and short-circuiting exactly as it is.

Edge cases are about keeping behaviour identical. The constant must be an int with the value 0, so that == and != against getCode() compile and evaluate the same way. If getCode() returns an Integer anywhere, unboxing behaves as it did with the literal. I'll leave the string comparison "0".equals(status) alone. That is a status field value, not the response code, and it isn't the same concept. The comments that say "code 0" still describe the behaviour correctly. Every file that uses the constant needs the import, and I should grep the rest of the project for other getCode() comparisons with 0 so the sweep is consistent.

For tests, a small unit test should pin ApiConstants.CODE_SUCCESS to 0. That way a later edit to the value is a deliberate, visible decision. Presenter tests, if any exist, should confirm a few behaviours. Code 0 with data still calls getDataSuccess. Code 0 with null data still fails where data is required, and still succeeds on the paths that only check the code. A non-zero code still reaches the same error callback, and still toasts on the paths that toasted.